A sub-OA that links to its parent through inverse foreign keys is wrongly rejected. The validation requires every parent primary key to be matched by a field's plain foreign key, when it should be matched by an inverse foreign key. Correct inverse-FK sub-OAs should validate cleanly.

In OaImpl's foreign-key validation, the branch for a sub-OA that has ifk does two things. It forbids mixing fk and ifk. It then walks each of the parent's primary keys and looks among this sub-OA's Champs for one pointing at it. That lookup reads champ.getFk(). But in this branch the links are inverse foreign keys, and fk and ifk are not allowed to coexist, so getFk() can never match a parent PK there. Every inverse-FK sub-OA therefore fails the "no corresponding foreign key" check. The fix is to compare champ.getInverseFk() against parentPk, and to reword the comment so it says ifk.

The same mistake is probably in the parallel validators for Ol and TypeES, and they need the same correction. The ChampImpl inverse-FK rule should check the PKs of the sub-container itself rather than the ancestor's, because the ifk sits on the child's PK field. Tests should pin down several cases:
- A sub-OA whose id field has an inverse FK to the parent id produces no diagnostics.
- Pointing that inverse FK at a non-PK parent field such as nom triggers only the OA__HAS_VALID_FOREIGN_KEYS error.
- An inverse FK on the non-PK field ville triggers only the Champ rule.